When creating a new repair event from the work order screen, the dialog's name field does not behave like a normal text box. It should accept ordinary typed text with suggestions turned off, so staff can enter event names reliably.

The dialog inflates the employee-login layout and reuses its employeeId EditText as the field for a new repair event name. It then calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class, and Android expects a class such as TYPE_CLASS_TEXT in the class bits. With the class bits empty, the keyboard and the field probably treat the input as having no type, so ordinary text entry can fail or act oddly. That would explain why a field meant for a free-text name does not take text properly.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. This keeps the intent to suppress suggestions and makes the input a real text field. Overriding the input type here, rather than editing the shared layout, leaves the employee-login use of that layout alone. A manual check should confirm the field opens a text keyboard, accepts letters and spaces, and shows no suggestions.